The winner list computes the requested image width by dividing the screen width by a hard-coded 2. The voting list and load-more requests elsewhere do the same. The picked list already divides by its column count. If the grid's column count changes, the images stop matching the column width. Requested widths should follow the list's actual column count everywhere, with parameter names made readable.

In WinnerFragment, both the first or retry load and the scroll-driven load call ShopApi.getTop10Winners with a colWidth that is the screen width divided by a literal 2. The comment says this is meant to match the two columns. The column count that the waterfall list is laid out with lives separately, probably as a columnCount field. Any change to that count silently desynchronizes the requested image size. PickedFragment already divides by columnCount, so the fix is to use the same value here. The same applies to the two calls in VotingFragment. I'm not introducing a shared helper, because each fragment owns its own column setting. I should confirm that WinnerFragment actually has a columnCount in scope and that it is never zero.

While I'm here, I'm renaming the onScroll parameter paramPLA_AbsListView to view. It's harmless, and it matches the sibling fragments. The comment in WinnerFragment still says "half the screen width", which is only accurate while columnCount is 2. A test should pin down that the width passed to getTop10Winners equals the screen width divided by the configured column count, on both the initial load and the paginated load.